The scoped definition that builds a DeviceListAdapter still calls Koin and Kotlin runtime helpers through short, unclear names such as Intrinsics.e, scope.c and Reflection.a, and its Lambda base type is raw. The class should read against the real API names, so that it compiles against the actual libraries and matches the surrounding Bluetooth screen code.

Right now ScopedAssetDefinition implements Function2<Scope, DefinitionParameters, DeviceListAdapter>. Its invoke checks both arguments with Intrinsics.e, then resolves ViewTypeMapper from the receiving scope through scope.c and Reflection.a, and wraps the result in a new DeviceListAdapter. Those short method names do not match the public Kotlin and Koin APIs, and the sibling classes in this area are moving to the real names: ScopedCacheDefinition and AdapterFactory switch to scope.get, and PresenterFactory switches to Lambda and Function0. I'll map the calls one to one: checkNotNullParameter, scope.get(Reflection.getOrCreateKotlinClass(ViewTypeMapper.class), null, null), and Lambda<DeviceListAdapter>. The behaviour stays the same. Both checks keep their "$this$scoped" and "it" labels, and the parameters are still never read.

I'll keep the typed Function2 rather than loosening it to a raw Object signature like ScopedCacheDefinition, because the typed form fits what DeviceDefinitions.scoped accepts. I still need to check that the Lambda base type takes a type argument wherever this project resolves it. A test should confirm that invoking the definition on a scope that supplies a ViewTypeMapper returns a fresh adapter on each call.